Some renderer classes write types with fully qualified names inline, such as java.util.List, java.util.ArrayList and the GeckoLib GeoModel, where the short names would do. This makes the code noisy and inconsistent with the rest of the class. The usages should read with simple names and behave exactly as before.

In JobsGrimoireRenderer, the cardEntries field and getButtonSpecs spell out java.util.List and java.util.ArrayList in full. The same habit appears in HunterCollectionGrimoireRenderer's heads field and in JobMasterRenderer's anonymous GeoModel subclass. Nothing is functionally wrong. It is a readability issue, and it probably crept in from quick edits made without touching the imports. I'll switch these to simple names. This only compiles if the matching imports (java.util.List, java.util.ArrayList, and GeckoLib's GeoModel) are present, so I need to check each file's import block and add whatever is missing.

The other choice would be to leave fully qualified names wherever a name could clash. I should check that no other List type, for example an AWT or Minecraft one, is already imported in these files, because that would make the short name ambiguous. Behaviour doesn't change, so a clean compile is the real check, and existing rendering tests should keep passing unchanged.